The review list fragment calls `is_available()` as a method on review contents before hiding, liking, selecting or reporting a review. That check no longer fits the model, where availability is read as a property. The four handlers should read it that way, with the same behaviour: unavailable or missing contents show the warning dialog and stop there.

Right now `onReviewHide`, `onReviewLike`, `onReviewSelect` and `onReviewReport` each begin by calling `review.contents?.is_available()` and comparing the result to true. If it is not true, they call `showUnavailableDialog()` and return. The model now exposes availability as a property, the same way other call sites are changing `isDelete()` and `is_multibilling_activated()` into property reads. So I am swapping the call for a property read in these four places and keeping everything else as it is. I am not adding a new helper or wrapper, since a plain property access is exactly what the model now provides.

The edge cases need to behave the same. Because of the `!= true` comparison, null contents still count as unavailable, and so does a false value. Only a true value moves on to the detail, like, hide or report logic. I should probably search the project for any other callers of the old method form that still need updating. A test should check that null contents, and contents with availability false, both show the dialog in every handler, and that true lets each one proceed.